On the Lab screen the track cover shows the first time, but after the user opens the saved palettes and comes back, the cover stays empty. The cover should appear every time the Lab view is shown, while a cover update still pending when the view is torn down should still be dropped.

The fragment posts cover updates through a scope that runs on the main thread and is tied to a single `job` field, and `onDestroyView` calls `job.cancel()`. That call cancels the job itself, not only its work. When the user goes to the saved palettes, the fragment instance is probably kept on the back stack: only its view is destroyed. When the user returns, a new view is built and `coverUri` is observed again, but anything launched in a scope whose job is already cancelled never runs. So the cover never gets set the second time.

I want to keep the job alive and cancel only what runs under it. `job.cancelChildren()` still drops pending cover updates, so the binding of a destroyed view stays untouched. It also lets later launches run on the next view. Making the job recreatable would mean changing the `val` and reworking how the scope is built, which is more than this needs. The two comments that describe cancelling the job need to be reworded to say "children". A test should open Lab and wait for a cover drawable. It should then open the saved palettes, press back, and assert that the cover drawable appears again.